The service feedback campaign observer still casts an untyped result to Boolean, and callers must pass every optional view and reporter explicitly. It should be a properly typed observer whose optional collaborators can be left out, in line with the move to typed use case observers.

Right now ServiceFeedbackCampaignObserver implements UseCaseObserver without a type argument, so onData takes Any? and does `data as Boolean`. A null or non-Boolean value would throw there instead of just hiding progress. Elsewhere the observer interface is now being used with a type parameter, for example UseCaseObserver<Unit> for like updates, so this class should declare UseCaseObserver<Boolean>. Then onData receives Boolean?, and the check becomes `data == true`. Null and false both just hide progress, and only true opens the service feedback view through presenter.navigation.

progressView, diagnosticReporter and errorView are already nullable and used with safe calls, so giving them null defaults costs nothing and lets callers pass only the presenter. The call sites that build this observer, and the use case that feeds it, probably need a look to make sure they supply a Boolean-typed observer. A test should check three cases: true navigates, false does not navigate, null does not navigate, and progress is hidden in all three.